In the phone bank's transfer screen, when many players are online the list of names runs down over the buttons, and those buttons then stop responding to clicks. Separately, the amount field misstates what will be sent: typing "12.5" displays 125. Both need fixing so a transfer shows and does what the user expects.

In PlayerSelectOverlay, both the draw loop and the click loop go through every filtered player from filterPlayers(listOnlinePlayers(), ...), starting at sTop + sHeight + 6. With enough players, the rows reach the button row at the bottom of the box, and the click loop probably takes clicks there as row picks before the buttons get them. I'll put the same bound in both loops and stop at the first row whose bottom (oy + line + 2) would not end above the button area, y + h - line - 18. Keeping the two loops matched means every row drawn can be clicked and nothing hidden catches clicks. Rows past the bound stay reachable, because a search narrows the list.

abbreviateAmount removes every non-digit, so "12.5" shows as 125 while the transfer sends 12.5. For anything that is not pure digits I'll show the yuan value that Money.parseToFen gives, clamped at zero and with trailing zeros removed, so the display matches what is sent. The new test adds eight payees, types 12.5, checks that the field shows "12.5", and checks that Payee1 ends with 1250.